Once a lottery round has ended, the home page shows its ended state, but tapping it does nothing. "查看详情" does not open the round's detail page, and tapping the round title does not open its prizes. Users who come back after a draw cannot see what the round was or what it paid out. Both taps should open their pages again. A UI test should also cover an ended round, because the current lottery test only exercises a live round.

In LotteryNewFragment, EndStateView wires its views to a NoDoubleClickListener. The listener's onNoDoubleClick calls a bare onClick(v). Inside the anonymous class, that name resolves to the listener's own onClick, not to EndStateView's, because the listener is itself a click listener. So the tap probably loops back into the debounce logic and is dropped, or recurses, and EndStateView's handler never runs. The fix is to qualify the call as EndStateView.this.onClick(v), so the view's own dispatch runs. Renaming the view's method or moving the logic into onNoDoubleClick would also work, but it touches more code than needed. Other NoDoubleClickListener uses in this fragment that call a bare onClick still need a look for the same shadowing.

The test needs a round that has already reached the ended state, state 4 in lottery_home, before the client logs in. I create one through test_newLottery for M1002 with nobody joining. Then I poll lottery_home with a fresh access token every 100 ms, for at most 1200 attempts, until lot.state is 4. The round ends about a minute after its draw, so that bound leaves some room. If the round never ends, the loop exits quietly. The failure would then appear as a missing end_btn, not as a timeout on the poll itself.

After login and closing dialogs, the test waits for end_btn and taps it, then expects BaseWebActivity within 5000 ms. It goes back, taps end_tv_title, and expects AwardsDetailsActivity. Both new-user tests need the same getCode and user_reg sequence, so I pull it into a register(phone, nick) helper. The existing test keeps the nickname Lucky.